Blank-string checks in this request decoder, and in many other classes, go through the `StringUtil` helper in the `utils` package. Callers should use the single shared `StringUtils` helper in the `util` package instead. Having two parallel string helpers invites drift, and callers need one consistent place for blank checks.

MainRequest imports `os.xiehou360.im.mei.utils.StringUtil` and calls its `isBlank` in two places. One guards parsing of the "watchers" JSON array into `UserInfo` objects. The other guards parsing of the "gifts" array, right after `balance` is read. The same helper is used the same way in AccountRequest, EnterLive, EnterReplay, LiveChatInfo, BlurUtil, LoadShareInfoUtil and several activities and fragments. So the switch is a project-wide move of callers to `os.xiehou360.im.mei.util.StringUtils`.

The behaviour has to stay the same. I'm assuming `StringUtils.isBlank` treats empty and whitespace-only strings the way the old method did. I still need to check that, and whether it handles null. Here `optString` with an "" default means null probably isn't the case that matters. I only change the import and the call sites, not the parsing logic. Other packages such as `utils.Commtool` stay where they are. A test should check that blank watchers or gifts produce empty lists and that non-blank JSON is still parsed. I also need to search for any remaining `StringUtil` references before the old class can go.